GameScreen3 no longer lines up with the renamed screen and timer API. It still reads the old scene index to tell whether it was opened from the start screen, and it drives its loading timer through the old calls. It should use the current names so it builds and behaves like StartScreen and GameScreen.

Right now the GameScreen3 constructor sets startedFromStart by checking GameEngine.screen.sceneIndex == 1. It also configures the stage timer with setRate(3), and each of loadStage0, loadStage1 and loadStage2 ends with timer.reset(). Across the project the screen manager and timer are being renamed. StartScreen now uses setTotal(3) and advance(), and GameScreen now checks GameEngine.screen.previousId == 1. GameScreen3 has to follow the same pattern or it stops compiling against the new API.

The fix is a straight rename in the same places: previousId for the "came from screen 1" check, setTotal(3) in the constructor, and advance() at the end of each load stage. The logic stays the same. There are three stages against a total of 3, and the branch still sets startedFromStart only when the value is 1. I should still check whether any transition calls elsewhere in this class use the old setNextScene or setState names. A test should confirm that entering from screen 1 sets startedFromStart, and that all three load stages run to completion.